The support test opens the support screen by building a bare BaseActivity and starting SupportFragment directly. The real app opens it through ContainerActivity with a "support" destination. The test should reach the screen the way the profile's customer service row does, so it exercises the real entry path.

Right now SupportTest builds a BaseActivity with Robolectric and calls startFragment(SupportFragment.newInstance()). Its own comment says this stands for ContainerActivity showing "support", but it skips the container. Any routing from the destination string to the fragment, and any setup ContainerActivity does, goes untested. VoucherTest has the same shortcut for "voucher". I'd rather not copy a second Intent-building snippet into each test. I'll put a shared containerFor(destination) helper next to waitUntil. It starts ContainerActivity with the "destinationFragment" extra, the same way the profile and purchase screens start it.

In SupportTest, host becomes containerFor("support"). The SupportFragment, BaseActivity and Robolectric imports go away. Everything after that stays the same: waiting for the progressBar to go GONE, then clicking callRow. So the test now also pins down that the "support" destination really shows the support fragment. If the container maps the string wrong, the lookups for progressBar and callRow should break the test.